The company search screens and the other request callbacks still override onSuccess, onEmpty and onError with a ResponseWrapper type. The shared LoadingResponseCallback should now hand these hooks OkGo's own Response. Each override needs to match that so the project compiles and every screen keeps delivering its results, empty states and errors to its collectors as before.

In this view model, the keyword company search runs through a callbackFlow. Its anonymous LoadingResponseCallback overrides onSuccess, onEmpty and onError, each taking ResponseWrapper<LzyResponse<ArrayList<CompanyDataListEntity>>>. Each one calls super and then does trySend with the body, "onEmpty" or "onError". The base callback is meant to use com.lzy.okgo.model.Response in those hook signatures. If it does, these overrides no longer match anything. That is a compile error, not a runtime one.

The smallest fix is to swap the parameter type and the import and leave the bodies alone. response.body() is probably still available on OkGo's Response, but I should confirm that. I should not keep a typealias or adapter for ResponseWrapper. Every subclass across the project has to move together anyway, including the other view models and the standalone callbacks such as JudicialAuctionCallback. I should also search for any remaining ResponseWrapper users I have not touched.

Tests should pin down that each hook still emits what it did before. That means the body on success, and the "onEmpty" and "onError" markers on the other paths, each after super has run.